The bean classes that wire dependencies into ApiKeyService, ContainerAdminService and KeyValueService wrap each provider lookup and each `get` call in explicit casts. These casts repeat the declared generic type, split statements across lines, and bury the injection logic. Remove them so the creation code stays short and readable, with no change in behaviour.

In doCreate, each injected field first fetches an InjectableReferenceProvider from a field such as apiKeyManagerProvider and casts it to the generically typed handle. It then casts the result of handle.get(childContext) to the field type, for example ApiKeyManager, TelroRixAccessor or ObjectMapper. The handle is already declared with the right type parameter, so the outer cast on get(...) is redundant. The inner cast is needed only if the provider fields are raw or loosely typed. I still need to check how apiKeyManagerProvider and its siblings are declared. If they return a properly parameterized provider, dropping both casts compiles cleanly. If not, removing the first cast turns into an unchecked-assignment warning or a compile error, and the field declarations would have to be tightened as well.

I am keeping the try/catch wrappers, the per-field error messages and the CreationalContextImpl.child calls exactly as they are. Only the casts go. I am doing this in all three bean classes so they stay consistent. The tests should check that the module compiles without new unchecked warnings and that each bean still gets non-null collaborators injected. They should also check that a failing dependency still raises the RuntimeException naming the field.